Some activity and listener callbacks still use the meaningless parameter name arg0, for example the push list cell click handler. That makes them harder to read and to match against the framework signatures. The parameters should carry descriptive names, with no change in behaviour.

In PushListView, the cell click listener's onClick takes a View named arg0. It reads the SentPush from that view's keyed tag under R.id.push_cell_title, because the plain tag holds the ViewHolder. The name tells a reader nothing. I am renaming it to v, the usual short name for a clicked view, and updating its one use in the getTag call. The logging and the read-push handling that follow stay as they are. WebBrowser's onCreate gets the same cleanup: its Bundle becomes savedInstanceState, which matches the framework's own naming, and it is passed to super.onCreate as before.

The rename is local and does not change any override signature, so callers are unaffected. There is nothing new for a test to pin down. An existing check that tapping a cell still marks the push as read and hides its unread marker would do, along with a check that the browser still starts normally.